The click dispatcher shared by the adapters and fragments no longer builds against the screens it drives. The list adapters now extend RecyclerView.Adapter directly instead of the old adapter base. The motif, beneficiary, notification, tutorial, fiscal-deposit and account-selection screens have new holders, binding fields, step-data names and callbacks. Until the dispatcher matches them, none of those clicks work. The dispatcher should be brought in line so that every click case behaves as it does today: same selection rules, same visibility toggles, and listeners told before the list redraws.

The dispatcher is one View.OnClickListener that branches on caseId and casts its receiver and payload to whatever that case expects. Its constructor takes an AdapterBase. Several branches still use the old names. The motif case casts to RelativeRowHolderAlt, reads radioBtnChoixMotif, calls bindingPosition(), and notifies a ChangeCallback before refresh(). The beneficiary case uses BeneficaryListAdapter, fspCheckboxBenef and setSelected(). The tutorial case reads binding.viewPager. The fiscal case reads tmpStepData.selected and files, and shows documentsTitle and documentsList. Case 19 hands an AccountItem to an AccountSelectionHelper. All of these now point at types or members the migrated screens no longer offer.

The cause is the move of the adapters onto plain RecyclerView. The constructor should accept RecyclerView.Adapter<*>. Holder positions should come from bindingAdapterPosition. Redraws become notifyDataSetChanged(). I could add a small shim that keeps ChangeCallback and refresh() alive on the new adapters, but that leaves a second way to do the same thing. The beneficiary adapter already exposes its selectionListener as a Kotlin function type, so I invoke it with ?.invoke(). For motifs, MultiViewAdapter is getting a nullable onMotifSelected lambda to replace the casted selectionCallback. In both places I keep the listener call before notifyDataSetChanged(), because the existing comment in the motif case promises that listeners see the updated flags before the list redraws.

The rest is renaming, and I want to change no behaviour along the way. The tutorial pager is now binding.pager. The bound stays currentItem < pages.size - 1, so the click still only advances from pages before the last. The motif radio button is binding.view1 on MotifViewHolder. The flag is still written only when the button is checked, and the loop that clears the other motifs is untouched. The beneficiary checkbox is binding.secondary. It keeps the manual uncheck of selectedBox and the update of selectedPosition, and it writes isSelected as a property instead of calling setSelected(). Notifications now go to fragment.onNotificationClicked with the holder's bindingAdapterPosition. Case 19 becomes a showConfirmDialog call on AccountsCallback with a CloneableItem.

The fiscal step needs the most care. The step data now says validated and documents instead of selected and files, and the layout has a single itemList instead of a title plus a list. So the visible and gone branches each touch one view. The confirmation dialog before discarding deposited documents stays. The comment says it mirrors the real-estate step, so that step probably needs checking for the same field and view names. I also want to confirm that no other caller still builds the dispatcher with an AdapterBase-typed argument.

One edge case is that bindingAdapterPosition can report NO_POSITION while a holder is being rebound. The current code indexes motifs and arraylist with the position directly, and I keep that. Still, it is worth checking whether a fast click during a redraw can reach these branches. Beneficiary selection also relies on selectedPosition staying valid after notifyDataSetChanged(). Nothing reorders the list here, so that should hold.

Tests should check that a motif click marks only the clicked motif and fires onMotifSelected once, before the redraw. A beneficiary click should clear the previously checked row and fire selectionListener. The tutorial advance should stop at the last page. Toggling the fiscal switch on should show itemList. Toggling it off with documents present should open the confirmation dialog, and with none it should hide itemList. A notification click should forward the holder position to the fragment.